The search screen's type-as-you-search has three problems. It fires a search as soon as it is set up, before the user has typed anything. It stops working for good after one failed request. It can show stale results after the user has cleared the box. Search should follow only what the user actually types.

timeSearch builds a chain from RxTextView.textChanges(etSearch), debounced by 500 ms on the main thread, then filtered and mapped into a search request. The subscriber's onError calls onRefreshFailed and shows a toast, and onNext calls onRefreshSuccess. textChanges emits the current text as soon as it is subscribed, so a search can start with no typing at all. Skipping that first emission fixes this. An error ends the Rx stream, so after one network failure typing does nothing. The simplest fix is to call timeSearch() again from onError so a fresh subscription starts. Retrying inside the chain would be the other route, but that means reshaping operators I'd rather leave alone. Because the new subscription skips its first emission, re-subscribing does not fire a search for whatever text is still in the box.

A response can also arrive after the user has cleared the field. In that case onNext should drop the data when etSearch is empty. I should check that whatever handles clearing the box does not depend on onRefreshSuccess here.

Tests should check three things: no request goes out on setup, typing still works after a failed request, and a late result does not fill a cleared list.